SplashActivity hard-codes the request code 16061 in two places: where it opens the app's system settings page from the permission dialog, and where onActivityResult checks for the return from settings. The two only work together because the literal happens to match in both spots, and nothing ties it to the EasyPermissions library already in use. I want that shared request code defined in one recognizable place, so the settings round-trip still re-runs the permission check. I also want a couple of vague local names made clearer. Behaviour should stay the same.

Right now showPermissionSettingsDialog builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and data "package:" plus the package name. It starts that intent with startActivityForResult using the literal 16061. onActivityResult has a switch case on 16061 that calls checkPermissions, and a comment there explains that the number must match the dialog. That pairing is fragile. If someone edits one literal and not the other, returning from settings silently stops re-checking permissions. The code already depends on EasyPermissions, and its AppSettingsDialog exposes DEFAULT_SETTINGS_REQ_CODE, which I believe is 16061. If so, switching to that constant keeps the value the same and gives both call sites a single named source. I should check the library version to confirm the value, but correctness only needs both sites to use the same constant.

I could declare a private static final in this activity instead. Reusing the library's constant is the better fit because it is the code that library expects for its own settings flow. If the app later moves to AppSettingsDialog, the result path will already line up. I am not switching to AppSettingsDialog itself in this change, to keep the dialog text and behaviour unchanged. I need to add the import and update the two comments so they name the constant instead of the number.

Alongside this I rename localIntent to intent and the loop variable per to permission in the granted-permissions logging. These renames change nothing at runtime. A test should pin down one thing: tapping the positive button launches the app-details settings intent with DEFAULT_SETTINGS_REQ_CODE, and delivering a result with that code triggers checkPermissions again.